Several shared Kotlin helpers have names that say nothing about what they do: a trailing "z" or "zz" or a stray capital Z. One helper reads an EditText's trimmed text. One shows a dialog only if it is not already showing. One shows a tooltip only under some condition. One sets a background colour from a resource ID. Readers must open each helper to learn its behaviour, and the tooltip helper sits next to a plainly named function it wraps, which invites confusion. Please give these helpers descriptive names across the project. Behaviour must stay exactly the same.

The helpers, except `setBackgroundColorz`, all live in one utility file of extension functions. `EditText.getTextz()` returns `text?.toString()?.trim()`, or an empty string when the text is null, and `EditText.isEmpty()` is built on it, so a field holding only spaces counts as empty. `Dialog?.showZ()` wraps its work in `justTry` and only acts on a dialog that is not already showing; any exception from `show` is caught and printed. Four `showToolTipzz` overloads exist, two on `BaseFragment<*>` and two on `BaseDialog<*>`, with and without a `gravity` argument. Each runs some check and then delegates to `showToolTip`, passing `anchorView`, `resId` and `actionClose`, plus `gravity` where given. `View.setActive` calls `setBackgroundColorz` from `com.utils.ext` for the active state and `setBackgroundResource` for the disabled one.

Nothing is broken here. The problem is naming. "z", "zz" and "Z" carry no meaning, and `showToolTipzz` is the worst case because it sits right beside `showToolTip`, so the suffix reads like a typo rather than "conditionally". I'll rename to what each helper does: `getTrimmedText`, `showIfHidden`, `showToolTipIfOn` and `setBackgroundColorRes`. The tooltip wrapper probably gates on the user's tooltip setting, given that callers write `AppPreferences.showTooltip` in the callback, but I still need to read its guard line to be sure "IfOn" is accurate. The "Res" suffix tells callers they pass a colour resource ID, not a resolved colour int.

I could keep the old names as `@Deprecated` aliases with `ReplaceWith` and migrate callers gradually. These are internal app helpers, though, not a published API, and every caller is in this project. Aliases would leave two names for each helper indefinitely, so I'll rename outright and update all call sites in the same change. I'm also keeping the existing pattern: each extension has a top-level wrapper whose `@JvmName` ends in "Of" (`getTextzOf`, `showZOf`, `showToolTipzzOf`). Those become `getTrimmedTextOf`, `showIfHiddenOf` and `showToolTipIfOnOf`. The two tooltip wrappers share one JVM name but take different parameter types (`BaseFragment<*>` versus `BaseDialog<*>`), so their JVM signatures still differ, just as they do today.

The edge cases are mostly about renames being missed. Kotlin call sites fail to compile if I miss one, which is reassuring. Java callers that reference the `...Of` JVM names, and any reflective or string-based lookup, would not be caught that way, so I'll search for the old JVM names as text too. `setBackgroundColorz` is defined in the `com.utils.ext` package, not in this file, so its definition has to be renamed there, alongside this file's import and `setActive`. Bodies stay untouched: the trimming, the not-already-showing check and the `justTry` wrapping all keep working as before.

Callers to update include InfoFragment, for `getTrimmedText` in the temperature validation, the chained tooltips and its imports. InviteDialog needs the copy-button check, the phone tooltip and the confirm dialog's show call. CustomTimeUsed needs the quantity parsing and the noon and afternoon backgrounds. Other files use these helpers as well, so I'll grep for every old name, including the imports.

Tests should pin the behaviour the new names promise, so that a later edit cannot drift away from them. `getTrimmedText` should return trimmed content, and an empty string for whitespace-only input. `isEmpty()` should be true for a whitespace-only field. `showIfHidden` should not call `show` on a dialog that is already showing, and should do nothing harmful when the receiver is null. `showToolTipIfOn` should skip `showToolTip` when the gating setting is off, and forward `gravity` unchanged when it is given.